The widget stream providers disagree on the fetcher type they accept. Some take Fetcher<DuelKey, Response>, others Fetcher<DuelKey?, Response>, and this one, DuelEventH2HDataStream, accepts only an exact Fetcher<DuelKey, Response>. A fetcher with a wider key type or a narrower response type should be accepted, so one fetcher can be passed to every stream.

DuelEventH2HDataStream implements (Fetcher<DuelKey, Response>) -> DataStream<DuelKey, EventH2H>. It passes dataFetcher unchanged to provider.duelEventH2HFetcherFactory and wraps the result with platformDataStreamFactory. Because the fetcher type is invariant, a Fetcher<DuelKey?, Response> cannot be passed here, and neither can a fetcher producing a Response subtype. Meanwhile sibling providers such as DuelEventOddsStreamProvider take DuelKey? keys. I could standardize every provider on DuelKey?, but that is the wrong way round. A fetcher only consumes keys and produces responses, so use-site variance, Fetcher<in DuelKey, out Response>, states the contract exactly. It accepts both the DuelKey and the DuelKey? variants.

The same signature has to go on the supertype and on the invoke override, and on every sibling stream. duelEventH2HFetcherFactory probably needs its parameter widened the same way, so that needs a look. A test should check that this provider and its siblings each accept a Fetcher<DuelKey?, Response> and a Fetcher<DuelKey, Response>, and that each still yields a working DataStream<DuelKey, …>.